The request classes mark their JSON keys with an annotation of unclear name, `OE2`, imported from `unnamed`. Readers cannot tell what it is or what reads it. The keys should be declared with Gson's standard serialized-name annotation, so the naming is clear and tooling recognizes it.

Today `$AutoValue_DiscoverRequest` puts `@OE2("device_lat")` on `deviceLat()` and `@OE2("device_long")` on `deviceLong()`. It imports `OE2` from the `unnamed` package. The class comment says only these two coordinates carry such a value. The sibling request classes do the same thing, and some of them also use `Ne3` and `KQ0` in their `typeAdapter` signatures. These names are unclear. They probably correspond to Gson's `SerializedName`, `TypeAdapter` and `Gson`, given how they are used.

I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are, so the wire keys do not change. I am not touching the other 21 accessors. I will also reword the comment to name the new annotation. A test should serialize a `DiscoverRequest` with both coordinates set and check that the JSON keys are still `device_lat` and `device_long`. The generated Gson adapters still need a look to confirm they read the new annotation.